AdsRatingTest still refers to the remote config instance and the ad-dismissed callback by short, unclear names, while the app code now uses the SDK's readable names. The test should use the same names as the app so it keeps compiling and reads clearly.

Right now AdsRatingTest holds its remote config as z9.c_2, obtained from z9.c_2.e(). It also fakes an ad dismissal by calling ad.c.a.a() on the callback stored on a tq. MainActivity now declares remoteConfig as FirebaseRemoteConfig. AdFullScreenCallback now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent in place of a(). So the test's field type no longer matches, and the call to a() probably no longer reaches the override the app relies on. I'm switching the field to FirebaseRemoteConfig.getInstance(). The two dismissal sites, earnAndDismiss and the closed-interstitial case, will call onAdDismissedFullScreenContent.

I'm using fully qualified names for FirebaseRemoteConfig in the field instead of adding an import. That keeps the edit to a single line. The test's assertions stay as they are. After the closed ad is dismissed, main.interstitialAd should still be null and radsFreeActive still false, which shows the renamed callback runs the same dismissal path as before.